Right-clicking the generator with a lava bucket when its tank is partly full (say half) still accepts the bucket, even though only part of the lava fits, so the rest is lost. A bucket should only go in when the tank has room for all of it.

Today the activation handler gets the held container's fluid, and if it is lava it stores the amount in volume. It then fills whenever t.tank.getFluidAmount() is below t.tank.getCapacity() and the tank is empty or holds the same fluid. So any free space at all is enough. The fill call probably takes only what fits, and the container is probably swapped for an empty one afterwards, so the surplus vanishes. A bucket cannot be half emptied, so the right rule is all or nothing: fill only when getFluidAmount() + volume <= getCapacity(). I could instead simulate t.fill and compare the result with volume, but comparing against capacity directly is simpler and uses the volume we already have. I keep the same-fluid check as it is.

With <= a bucket that fills the tank exactly is still accepted. A test should drain a full tank to 500, click with a full bucket, and check that the held stack size is still 1 and the tank still holds 500.